The main activity no longer builds against the rest of the project. Several helper classes it relies on, including the app configuration, the debug logger and the menu node type, now live in the `app.ui` package. The preferences manager has to be obtained with a context. The WebView setup also calls an app-cache setting that the current Android SDK no longer offers. The activity should compile again and keep its behaviour: the registration check, the push/FPMS parameter setup, the WebView configuration and the network-availability check. This matters because every screen is hosted by this activity.

Right now `BaseMainActivity` imports `AppConfig`, `Logger2` and `MenuNode` from the top-level `app` package, while most of its other helpers already come from `app.ui`. Those three have moved into `app.ui` alongside the rest, so the old imports break. I only need to repoint them. Call sites such as `AppConfig.userName`, `AppConfig.getConfigText(false)` and `Logger2.logDebug` stay as they are, since the simple names don't change. Sibling classes like `CertManageFragment` are being moved onto the same `app.ui` names, so everything resolves to one copy of each class.

The registration check reads the stored cid, then the key and the user name, and then the app-code override, all through `PrefManager.getInstance()`. The manager now expects a context when it is fetched. The activity already holds `context`, so I pass it at each of the four call sites in that block. The rest of the flow stays as it is: the early return when the cid lookup fails, the `params` JSON build, and the `setpc.isEmpty()` branch for `FPMSConstants.APP_CODE`. Other `getInstance()` calls elsewhere in this file still need a look so none are missed.

In the WebView settings, `setAppCacheEnabled` is no longer in the SDK we compile against. I am dropping that one call rather than guarding it by API level, because a guard would still reference a missing method at compile time. DOM storage, geolocation, file access and the user-agent string are still set, so page storage should keep working through DOM storage.

The trickiest spot is `isNetworkAvailable`. It currently delegates to `AppUtils.isNetworkAvailable(context)`, and that helper no longer resolves. The `AppUtils` method I am pointing it at is `isAccessibilityEnabled(context)`. That name does not describe a connectivity check, so before relying on it I need to confirm what it returns. If it is not the network check under a different name, this method needs a real connectivity helper instead.

For tests, I would first make sure the activity compiles and launches. Next, I would check that the registration path reads the same preference values as before and sets `AppConfig.userName`. After that, I would check that the WebView loads with DOM storage on. Finally, I would check that `isNetworkAvailable` returns false with the device offline and true when it is online, which will show whether the delegate is correct.